The series screen's composables take their callbacks as the project's own functions.NoArgFunction and functions.OneArgFunction interfaces. Neighbouring screen code instead passes around the o4-style function types. That means callbacks can't flow straight between SeriesComposables and the shared helpers such as ListScreen.MessageView, Screens.button and the Column layout. All callback parameters and lambda casts in SeriesComposables should use the standard Kotlin function types, consistent with the rest of the screen code. The screen's behaviour should stay the same.

Today SeriesComposables types its callbacks with NoArgFunction and OneArgFunction from the functions package. ErrorView takes a NoArgFunction retry and hands it to ListScreen.MessageView. SeriesContent takes onEntry, onGenre, onActor, openMenu and setVote as OneArgFunction, and watchlist and notification as NoArgFunction. The column body is cast to o4.e_2, and the private entry helper invokes onEntry with the Entry. The other screen files are moving to kotlin.jvm.functions Function0, Function1 and Function2. MessageView will take a Function0, Screens.button a Function0, and DetailLayout implements Function2 with invoke instead of k. So this file has to follow, or its calls stop matching those signatures.

I am swapping the types rather than adding adapters or wrapping each callback. The parameters are just passed through or invoked with one argument, and Function1.invoke takes the same single argument as before. Keeping the old interfaces and converting at each call site would add lambdas for no gain. The column lambda becomes a Function2 cast, matching what Layouts.Column is given elsewhere. The inline lambda handed to Screens.button in entry should keep inferring as Function0 once button's parameter changes. The functions imports go away and the three kotlin.jvm.functions imports come in. Kotlin.Unit stays, since the lambdas still return Unit.

Every caller of ErrorView and SeriesContent must now pass Function0 and Function1 values. Those callers probably live in route or screen code that still needs a look to confirm nothing still builds NoArgFunction instances. The functions package may then be unused. A test should check that pressing an entry button calls onEntry with that exact Entry, and that ErrorView's retry still reaches MessageView and fires on click.